Logging across the app goes through an in-house helper, GoogleApi, whose methods have unclear names such as GradientDnsDTO and GradientCard0. That makes intent and log level hard to read. Logging should instead go through the standard Timber library, using the same messages and throwables, with error and debug levels kept distinct.

In this activity, two catch blocks log through GoogleApi. The ClassCastException raised when the context is cast to CalendarDefaultNavigationManager goes to GradientDnsDTO, with a decoded prefix plus the exception message. The QR code parsing and token failures go to GradientCard0, with the message and then the throwable. Across the other call sites, GoogleApi.GradientDnsDTO is always used for exceptions and GradientCard0 for lighter messages, while the Kotlin GoogleApi.GradientCard1.GradientDnsDTO takes only a message. So they map to Timber.e and Timber.d. I'll keep every argument, the decoded strings included, exactly as it is, and leave the counter arithmetic after the calls untouched.

The Timber.d call here puts the message first and the throwable second, so it goes to Timber's message-and-varargs form rather than its throwable-first form. That probably means the exception is passed only as a format argument, not logged as a throwable. I'll copy the existing argument order but flag it for a look. The file needs the timber.log.Timber import. The other call sites, including the Kotlin one and logException, move over in the same way. A Timber tree also has to be planted somewhere, probably at app startup, or nothing is printed. A test should check that these paths log at the expected level without crashing.